The e-paper view binding classes find their child views through the project's own `views.ViewFinder` helper. This binding covers the expanded e-paper screen with its fifteen views. Across the bindings the helper is called in two styles: `findChildViewById` in some classes and `findOptionalView` in others. We want every binding to use the standard AndroidX view-binding lookup instead. That leaves one convention, and the in-house helper can be retired. Behaviour must not change: the same views are found in the same order, and the first one missing is still the one reported.

Today `EPaperExpandBinding` resolves each of its fifteen views by calling `ViewFinder.findChildViewById(rootView, id)` in a fixed order inside the `missingId` block. It starts with `epaperToolbar` and ends with `viewPagerImage`. Each result is checked against null, and the first null breaks out with `id` still holding the offending resource, so only the earliest missing view gets reported. The sibling bindings follow the same pattern. `EPaperDetailsBinding` and `EPaperInitCropBinding` use the same `findChildViewById` name, but `EPaperSubBinding` calls `ViewFinder.findOptionalView`. So the project carries its own lookup helper under two names for what is meant to be one operation.

The aim is to depend on `androidx.viewbinding.ViewBindings` and stop routing through `views.ViewFinder`. The AndroidX method has the same shape: a generic `findChildViewById(View, int)` that returns the typed view or null. Each call site therefore needs only a different class name, with no change to the null checks, the `break missingId` flow or the field assignments. I'll swap the import and the fifteen calls in this file and leave the lookup order untouched. The comments about first-miss reporting, the shortened `tvSwipeUpForNextPage` field name and the shared `viewPagerImage` id stay true as written.

I could instead keep `ViewFinder` and have it delegate to `ViewBindings`. That would shrink each edit to nothing. But it would keep a project-local indirection alive, along with the two spellings, which is exactly what I want gone. Going straight to the library call also makes `EPaperSubBinding` use `findChildViewById`, so the optional-versus-child naming split disappears rather than being papered over.

There are a few behaviours to be careful about. The AndroidX helper searches the children of `rootView` when it is a ViewGroup, and it probably won't match the root view's own id. If `ViewFinder` ever matched the root itself, a layout whose root carries one of these ids would start failing. I still need to check that against `ViewFinder`'s body and the e-paper layouts. Type mismatches still show up as a ClassCastException from the generic cast, not as a missing-view error, as the init-crop comment already notes. Null handling is unchanged because every result is still checked before use.

Other work follows from this. The other e-paper bindings need the same import and call change; details, init-crop and sub are part of the set, and there are probably more. The module needs the `androidx.viewbinding` artifact on its classpath. It most likely comes with view binding being enabled, but the build file still needs a look. Once nothing imports `views.ViewFinder`, it can be deleted, and a project-wide search should confirm no other callers remain, including `findOptionalView` users outside the e-paper screens.

Tests should pin down three things. First, inflating activity_e_paper_expand and binding it returns an object whose fifteen fields are all non-null and of the declared types. Second, binding a root that lacks one of the views throws, and the exception names the earliest missing id in lookup order, not a later one. Third, the equivalent checks hold for the details, init-crop and sub bindings. That would catch any view that the new lookup fails to find where the old helper did, particularly if the root-view matching turns out to differ.